The test suite only checks that a queue of local videos opens the video screen. Nothing checks the same for cloud playback: after signing in to a cloud account and playing its video content, a video screen should open too. Without this check, cloud video playback could regress and go unnoticed. The wanted outcome is coverage showing that both local and cloud video queues open the video screen.

Today the test grants library permission, scans for video, calls playLocal with the content scope, and asserts that the queue holds one item and that host.top is a VideoActivity. The cloud path is not checked at all. I want to extend this same test, not write a separate one. That way it also covers the case where a video screen is already on top when cloud playback starts, which is the risky part.

I keep a reference to the local activity. Then I point the host at the examples/cloud folder and start the cloud session. I run the captcha step and then the password login with a test phone and password, using the {flow} and {code} placeholders, which the harness probably fills in. I assert the login returns ok. Next I call cloudPlay with operation content and type video. The final check needs two things: host.top must be a different object from the local activity, and it must be a VideoActivity. This shows that cloud playback opens a fresh video screen and does not just leave the old one in place. I rename the test to match its wider scope.